The settings tests pick home-screen tabs by bare numbers (0, 4, 2). That hides which tab is meant and breaks silently if the bottom bar's order changes. They should name the tabs the same way MainActivityTest does. The stray tab switch after opening settings should also go.

In SettingsActivityTest, `open` calls `MainActivityTest.tab(main, 4)` to reach the user centre, taps "设置", and reads the next started intent. It then switches back with `tab(main, 2)` before building SettingsActivity. Another test uses `tab(main, 0)` to reach the online-class list. MainActivityTest already defines TabOnlineClass, TabLive, TabHome, TabExam and TabUserCenter, but they are private. It also has a separate set of panel indices in a different order, where Exam is 2 and Home is 3. A bare 2 is therefore ambiguous, so the tests should use the named constants. I'll make the Tab constants package-visible rather than copy them, so there is only one place that defines the order. The panel constants stay private.

The switch back to tab 2 happens after the intent has been captured and before the settings screen is built. It looks like it has no purpose there, so I'll drop it. I still need to check whether any later step in these tests relies on the home tab being selected. For example, the course-list test selects TabOnlineClass again itself. The existing assertions, such as the course list showing "已听 0 次，可听 10 次", should keep passing unchanged.